Several test classes repeat the same "go offline, pull the refresh layout down, settle, and assert it no longer spins" steps, each with slightly different wording and failure messages. The gallery-pick test for a removed picture also builds its own empty media provider and calls onActivityResult directly, instead of going through the picture grid the way a user does. I want one shared way to check failed pull-downs, with a message naming which layout failed. I also want the gallery answer to treat a picture whose file is gone realistically, so the tests read alike and cover the real path.

The base test class already offers offline, pull, settle and spinning, which reads the "refreshing" and "loading" fields by reflection. Every failed-refresh test strings these together by hand. EditProfileTest, ApplyWorkTest and WorkListTest do it for one layout. MessageListsTest and SearchTest loop over several layouts, each with its own way of labelling assertions. I'll add a varargs helper that goes offline, pulls every layout 400, settles once, and then asserts each layout by index with the message "layout i still spins". Pulling all of them before one settle keeps the multi-screen behaviour that MessageListsTest and SearchTest rely on. SearchTest already calls offline earlier, and calling it again should probably be harmless, but that still needs a look.

For the gallery, the existing helper writes a cache file, then registers a "media" provider whose query always returns a row holding that file's path. I'll split the provider registration and result delivery into a separate answerGallery method. Its query adds the row only when the cache file exists. A missing file then yields an empty cursor, which is what a real gallery gives for a removed picture. The existing caller still writes its file first, so it keeps getting its row.

DailyPostTest can then drop its own provider and its direct onActivityResult call. Instead it grants the camera permissions, taps the first grid cell, and answers with "removed.png", a file it never creates. The test should pin down that the grid still holds one item afterwards. The helpers' imports move with the code, and the test files can drop their assertFalse imports where nothing else uses them.